When a user who has been banned in a chat tries to send a text, the server refuses it. We need to pin down what the messenger engine does with that message. It should keep the message locally, marked as failed, so the user can see it did not go through and can try again. Once the ban is lifted, resending it should deliver it and leave exactly one sent message in the chat, not a failed copy next to the delivered one. This behaviour needs test coverage so it cannot silently regress.

The engine test already checks that a sent text persists and can be read back through loadInitial, even by a fresh ImEngine. It has nothing for the case where the server rejects the send. I want a scenario with a real refusal. One user signs up as Eve and creates a chat, and I keep her access token. A second user, Fay, signs up and joins that chat. I switch to the owner's token and call UserApi().banUser on Fay, then switch back to Fay's token to send.

The send's error should come out of blockingFirst as a RuntimeException wrapping a FaceCatApiException. I assert that the cause reports isBannedError, so the test fails if some unrelated error is what stops the send. After the refusal, loadInitial for the chat should hold exactly one message, and isFailed should be true for it. A refusal must neither drop the text nor show it as delivered. Using single() also rules out a duplicate.

Next I lift the ban with the owner's token and, as Fay, call engine.resend with the failed message. The key edge case is replacement. The resent message should take the place of the failed one, so the initial page should equal exactly a one-item list of the sent message, and isOk should be true. A looser check, such as "contains the sent message", would miss a leftover failed entry.

The test needs FaceCatApiException, UserApi and assertThrows imported. It relies on requestSync and on swapping tokens with getAccessToken and setAccessToken, which the file already uses elsewhere.